Preference keys, intent extra names, language codes, the "EUR" currency code and a few magic numbers are typed out as raw strings and numbers wherever they are used. This happens throughout the global application class and again in adapters and the search content provider. A single typo in one place would silently read or write a different preference or extra, and nothing would flag it. Each of these values should be defined once and shared by every user. Stored preferences, intent contents and language and currency behaviour must stay exactly as they are today.

Right now RCGlobal spells out every preference key inline. "PREFS_RC" names the SharedPreferences file. "PREFS_DEFINED_LANGUAGE" is read in getCurrentLanguageId, getCurrentLanguageString, getCurrentSynxisLanguageString and getLocale, written in saveCurrentLanguage, and read again directly through the context in getEtablissementsForced and the regions loader. The favorites, fahrenheit, currency, notation popup, history and update popup keys repeat the same way, often twice within one statement: once for the get and once for the put or remove. The two language switches carry the codes "fr", "en", "de", "es", "it", "pt" and "ru", plus their region forms such as "fr-FR". "EUR" appears both as the default code and in the "no choice yet" check in getSelectedCurrency.

The risk is drift. EtablissementContentProvider opens "PREFS_RC" and reads "PREFS_DEFINED_LANGUAGE" by itself. If that literal ever differed from RCGlobal's by one character, search suggestions would quietly fall back to language 1. The same goes for intent extras. The adapters put "ID_ETABLISSEMENT", "EXIT", "EXTRA_REGION" and "TYPE_LIST_ETABLISSEMENTS", and the receiving activities presumably read them with their own copies of the strings.

I want one constants holder in the application package that both RCGlobal and the other classes import. Keeping the keys as static fields on RCGlobal, the way DELIMITER already lives there, would tie adapters and the content provider to the singleton just to get a string. Many of these keys also have nothing to do with RCGlobal's state. I am also not turning the language ids into an enum or a lookup table. The switch statements hold the quirks I need to keep: ids 0 and 1 both mean French, id 5 is skipped, the default is French, and saveCurrentLanguage uses the i + 2 shift from index 4 on. Only the literals inside those switches get names. The resource name prefixes "etablissements_lang" and "zones_lang", the package string and the currency rate default "1" stay as they are.

The main edge case is persistence. Every constant must keep the exact value of the literal it replaces, or existing installs lose their language, favorites, history and popup state. That includes the language key, even if I give the field a shorter name. In the history code I also switch the hard-coded ";" in convertEtablissementsToString and in the split in the history loader to DELIMITER. This is only safe if DELIMITER is ";", which the favorites comment suggests and I still need to confirm. split treats its argument as a regex, and ";" is fine there. The history queue size of 50 becomes a named maximum with the same value.

Around RCGlobal, the content provider switches to the shared keys and to BaseColumns._ID, whose value is "_id". The adapters switch to the shared extra names, to the "EUR" constant, and to named values for list type 2 (favorites) and list type 1 (by destination). The activities that read those extras probably need the same treatment. Each of them still needs a look so that sender and receiver stay matched.

A test should pin down the values rather than the names. It should seed SharedPreferences with data written under the old literal keys, then check that getCurrentLanguageString, getSelectedCurrency, the favorites and the history load unchanged. It should check that saveCurrentLanguage still stores the shifted ids and still clears the currency keys. It should also check that a history round trip through convertEtablissementsToString and the loader gives back the same ids in the same order.